This map-page activity's share and save code is hard to follow. The static helper that only opens the share dialog is named as if it saved a share record. Its parameter names also disagree with what its one caller passes: the caller sends share code, title, data and URL, but the helper calls them title, url, bean and text. Elsewhere, parameters and locals are called str, str2 … str10, string … string5 and z. That makes positional mistakes easy in the long setTaskInfo calls. Every name should say what it carries, and behaviour must stay exactly the same.

The share flow in this activity works, but it reads wrong. The anonymous callback that receives an ApiSaveShare response pulls out share, title and url. It passes them, with the data object, to the static saveShareRecord(activity, title, url, bean, text). That helper forwards all four values in the same order to the instance method showShareDialog(str, str2, dataBean, str3). So the value named "title" is really the share code, "url" is really the title, and "text" is really the URL. Nothing gets saved either: the helper only opens a dialog. Inside showShareDialog, the phone-share branch passes str and str2 to showPhoneShareDialog, and the WeChat branch passes str3 as the webpage URL. You can only confirm that by tracing positions across three methods.

I want to rename the static helper to match what it does, and give its parameters the caller's own vocabulary: share, title, bean, url. The instance showShareDialog gets the same names, so the value keeps one name from the network callback to WeChatShare.shareWebpage. Java lets a static method share a name with an instance method when the parameter lists differ. The static one takes the activity plus four arguments, the instance one takes four, so activity.showShareDialog(share, title, bean, url) still resolves to the instance method. I considered renaming only the parameters and keeping saveShareRecord. I dropped that because the name is the main source of confusion. I need to search the project for other callers of saveShareRecord before removing that name. The helper's doc comment already says it passes everything through unchanged, and that stays true.

The same problem makes the task save path risky. In farmSave the five trimmed field values are string through string5. saveNewFarmMap takes str through str9, and updateFarmMap takes str through str10. Both feed setTaskInfo, which takes a long run of positional strings with empty slots mixed in. The existing comments say the second slot is the task id (empty for a new task), that price comes after one empty slot, and that the two methods must keep the same order. With descriptive names (taskId, farmIds, memberIds, machineIds, materialIds, taskName, remark, startDate, endDate, price), any drift between the two calls shows up when you read them. I keep every argument in its current position, including the empty strings. The date comparison in farmSave keeps its current logic: parse both dates, compare, reject unless start is strictly before end.

drawFarms(boolean z) gets a name for its flag. The comment explains that the flag chooses between only hiding the top bar when the cache is empty and calling loadMapFarms. It also says the request is expected to call back into this method, which matches a name like afterFetch. The comments that mention z have to change with it.

This is a pure rename, so the main risk is a slip in argument order. I will check every call by position against the old version, not by name. That covers the static-to-instance forwarding, both setTaskInfo calls, and the two share branches. The comment at the call site about passing the whole data object still fits and can stay.

A test should pin down the order. The save path should send the task id in the second slot only on update, and the price in the slot after the single empty one. On the share path, the phone branch should get the share code and title, and the WeChat branch should get the URL plus the data bean's title and content.